Item presenters across the app pass extras and item variables to data binding using hard-coded integer variable ids, such as 23 and 24 in the EPG fragment, with comments explaining what each number means. Those ids are generated and can shift whenever a binding variable is added or renamed, which silently breaks bindings. Presenters should refer to binding variables in a way that stays correct as layouts change.

Today the EPG fragment's channel presenter calls putExtra(23, …) with a map of the selected channel to its id. Its date presenter calls putExtra(24, model.selectedDate). Each literal sits next to a comment saying which binding variable it stands for. Data binding assigns these ids itself, so any new variable anywhere in the module can renumber them. The presenter would then push the value into the wrong variable, or into none, with no compile error. Other fragments, the list row presenter and the track selection dialog follow the same pattern, including setItemVariableId and setItemInfoVariableId. They all need the same treatment.

The generated BR class already exposes every variable by name, so I'll use BR.selectedChannelId and BR.selectedDate and drop the now-redundant comments. Keeping hand-written constants would be no better, because they'd go stale in exactly the same way. A rename then becomes a compile error, provided the layouts really declare variables with these names; that still needs a look. A test or a quick run should confirm that the selected channel and the selected date are still highlighted in the EPG lists.